Several rules build long inline arrays of node-type constants in calls like getEnclosingNodes and findNodes, and those calls run well past a readable line width. The long calls should be wrapped across lines so they are easier to read and review, with no change in behaviour.

In isUsedInExpression in AURCO, the call to getEnclosingNodes passes an array of four kinds on one very long line: CONDITIONAL_EXPRESSION, PREFIX_EXPRESSION, POSTFIX_EXPRESSION and INFIX_EXPRESSION. The same pattern appears in CC, USB, FF, USC, AWP, CyclomaticVisitor, UsageCollector, XTypeBinding and ConstantsCollector. The problem is layout, not logic. I could pull each array into a named constant, but that adds names and moves the list away from the comment that explains it. So I'll break each array after one of its elements and indent the continuation, the way the surrounding code is indented. Each file keeps its own style: AURCO and USB use spaces, and CC and AWP use tabs.

The content and order of each array must stay exactly as it is. Each array is passed directly as the argument of its call, so a dropped or reordered constant would quietly change which nodes a rule sees. Behaviour stays the same, so the existing rule tests should pass unchanged. I'll still compare each wrapped list against its original, element by element.